The periodic update check can stop for good. If anything goes wrong during a check, the error is silently swallowed and no next check is scheduled, so the device never checks for updates again until something else restarts it. A configured check time that is not valid "HH:mm" can also break scheduling, and a server response with a missing or non-numeric version code aborts the whole check. I want a bad value or an unexpected error to be logged and skipped, with checks carrying on at the normal interval, because devices that quietly stop updating are hard to notice and recover.

In `checkForUpdates`, the `catch (Exception e)` block is empty. The next alarm is set only on the normal path inside the try, so any exception ends the cycle with nothing logged and nothing rescheduled. The catch should log through `Logger.errorWithException` and call `setNextCheckAlarm()`, so a failure costs one check rather than all later ones. Two likely sources of such exceptions are already clear. `calculateNextCheckTime` builds a "yyyy-MM-dd HH:mm" string from today's date and the stored check time and calls `date.getTime()` on the result of `DateUtil.parseDate`. That helper probably returns null when parsing fails, which means a NullPointerException, and since `setNextCheckAlarm` probably depends on this method, calling it from the catch would fail again. So when the date is null I return now plus `getUpdateCheckPeriod()`, the same result as having no fixed time, and update the Javadoc to say so.

The second source is `Integer.valueOf(downloadAppModel.getVersionCode())`, which throws on a null or non-numeric string and takes the rest of the app list down with it. I'd rather use `ObjectUtil.parseInt`, which I expect to return 0 for such input; that needs a check. A bad entry then compares as 0 and, with the strict `>`, is normally not stored. I still need to look at what `AppInstallManager.getVersionCode` returns for a package that is not installed. If it returns a negative value, a bad code would count as newer.

The same parse appears in `GetVersionsDeviceApi`, where mandatory items skip the comparison, so I'll change it there too for consistency. Tests should cover three cases: an unparseable check time gives now plus the period, a non-numeric version code is skipped while later apps are still processed, and an exception thrown in the check still schedules the next alarm.